When a discount code is redeemed, the app also posts the code's status to the server and shows a progress dialog while it waits for the answer. The discount code test does not cope with this. Its wait for the next alert dialog can pick up that progress dialog instead of the real result dialog, so the test reads the wrong dialog. Nothing checks that the progress dialog closes once the answer arrives, so a spinner left on screen would go unnoticed. The test should wait for the real result dialog and confirm that the progress dialog is dismissed.

The wait helper in DiscountCodeTest loops up to 250 times. On each pass it idles the looper, takes ShadowAlertDialog.getLatestAlertDialog(), and returns it once it is non-null, differs from the dialog captured before, and is showing. It sleeps 20 ms between passes. ProgressDialog is a subclass of AlertDialog, so Robolectric reports it as the latest alert dialog. When the status post puts up its spinner, the helper can return that spinner while the test expects the code-result dialog with its buttons and message.

The smallest fix is to skip any ProgressDialog in that condition, so only the real result dialog counts. I could instead match on an exact dialog class, but the result dialog's concrete type is an app detail I would rather not tie the test to. Excluding the one subtype that is known to cause trouble keeps the helper general. It needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.

The test should also pin down that the spinner goes away. After the assertions on KEY_STARTDATE and KEY_ENDDATE, I scan ShadowDialog.getShownDialogs() and keep the last ProgressDialog in the list, which is the one shown most recently. The server answers on another thread, so a single check would race it. I poll it instead, with the same bound of 250 passes of idle plus a 20 ms sleep, until it stops showing, and then assert that it is not showing. If no progress dialog was ever shown, progress stays null and the loop throws a NullPointerException, so the test fails in that case as well. The list-view checks that follow keep running after it.